The fragments that toast newly earned badges still cast each entry of UserNow.current().getNewBadge() to BadgeData by hand. The list now hands back typed badges, so the cast and its import are dead weight. The code should read the name directly, with the same behaviour.

Right now MyFanFragment walks UserNow.current().getNewBadge() after a network result. For each index it casts the element to BadgeData, reads name, and calls DialogUtil.showBadgeAddToast when the name is non-null. HisCenterFragment does the same loop. The cast only makes sense if getNewBadge returns a raw or Object-typed list. The list probably now carries BadgeData as its element type, which makes the cast redundant. That needs confirming in UserNow before I drop it, or the code won't compile. Removing the cast leaves the BadgeData import unused, so that goes too.

I could keep the casts for safety, but they hide the type and invite warnings. Dropping them keeps both fragments aligned. The null check on getNewBadge, the null check on name, and the loop bounds stay exactly as they are. Any other caller of getNewBadge that casts probably needs the same cleanup. A test should pin down that each non-null name still produces one toast and that null names are skipped.